The elderly-care station ("养老驿站") list-and-map screen misbehaves in several ways. Tapping a map marker sometimes shows the wrong station's name. Tapping one of the distance-filter options before any data has loaded crashes the app. Switching to the map view piles new markers on top of old ones. After a failed or unreachable page request, the next scroll skips that page. Location updates keep running after the screen is closed. The screen should show correct names, tolerate early taps, keep the map clean, retry the same page after failures, and stop location tracking on exit.

The marker click handler reads an index "i" from the marker's extra info and passes it straight into list.get(i). That index counts only the plotted points, probably built in parkPts. Stations whose lat or lon is 0 are probably skipped when the points are built. So once any station without coordinates comes before the tapped one, the point index and the list index stop matching, and the wrong name shows. I'll add a small helper, listIndexOfPoint, to map a point index back to a list index. It walks the list and counts only entries with non-zero lat and lon, and returns j when the count reaches the point index. If nothing matches, it falls back to the point index itself. An alternative is to store the real list index in the marker's bundle. I'd rather not touch how the overlay is built, and the helper keeps the change local. It must test the same condition that decides which stations get plotted, so I still need to confirm setOverlay or the code that builds parkPts really filters with lat != 0 && lon != 0.

The four distance options tvNear1 through tvNear4 all go on to work with list, and list is null until the first server response arrives. An early tap can therefore crash. I'll add the same guard at the top of each handler. When list is null, it shows the existing "网速较慢，正在获取位置..." toast and returns. This reuses the message the map toggle already shows while it waits for a location. Writing the check inline four times matches how the handlers are already copied; pulling it into a method would be neater but is not needed here.

The map toggle calls setOverlay(ll, parkPts) every time both are non-null, and nothing clears the map first. Each toggle therefore stacks a second set of overlays. Calling mBaiduMap.clear() just before setOverlay fixes that. I should check that setOverlay redraws everything it needs, such as any "my location" marker. Otherwise clearing would remove something that isn't added back.

Paging works by having loadData increment page before getDataFromServer. When onFailed or onConnectFailed fires, page stays advanced, so the next load asks for the page after the one that failed. Decrementing page in both callbacks puts the counter back where it was. One edge case is the other getDataFromServer calls with a specific type from the filter handlers. They probably reset page themselves, and a failed first load could then leave page one lower than expected. I need to check where page is reset so that this decrement can't push it below its starting value.

onDestroy currently only tears down mapView. The location client keeps its listener registered and keeps running, which leaks the activity and wastes battery. I'll unregister mMyLocationListener and stop mLocationClient before mapView.onDestroy(). This assumes both fields are always set up in onCreate. If either can be null, it needs a guard.

Tests should cover several cases. Build a list where some stations have lat or lon of 0, tap markers, and check that the name matches the right station. Tap each filter option before data arrives and check that a toast appears instead of a crash. Toggle the map several times and check the overlay count stays the same. Make a page request fail and check that the retry asks for the same page number. Finally, destroy the activity and check that location callbacks stop.